In the sectioned category screen, tapping a subcategory in a section's grid often opens the comparison screen with the wrong category, or crashes once the item index goes past the number of top-level categories. Each grid should show its own section's subcategories, and a tap should pass that section's category id and the tapped subcategory's id.

In the item-view method, the row data is read from mList using the row `position` rather than the `section`. The grid is fed mList.get(position).getProductCategorys(), so a row shows another section's subcategories. The click listener is worse. Its own `position` parameter, the index of the tapped grid cell, shadows the outer one. So mList.get(position).getCategoryId() picks a top-level category by cell index, and it can run past the end of mList. categorychildId comes from the `productCategorys` field. That field is overwritten on every bind of a row that has a grid, so by the time of a click it holds whichever such row was bound last, not the row that was tapped.

I plan to fetch the bean once as mList.get(section) and make it final. Then the adapter and the click handler both read from it: the grid gets its subcategories, and the click takes its getCategoryId() and getProductCategorys().get(position). That ties each listener to its own section's data even after views are recycled. The `if (position == 0)` branch still uses `position` and mList.get(0), and it probably needs a look too. A test should confirm that tapping cell N in section S sends section S's category id and the id of its Nth subcategory, for sections beyond the first.